The scheduled-order screen's fragment does not build, so the scheduler list cannot be shown. Its divider decoration goes through calls that are not real RecyclerView methods. The drawing callback is declared under a name that overrides nothing. Item construction and time-value updates use named arguments and copy calls that don't fit the ScheduledOrderItem type as it now stands. Helper classes working with the fragment also need to reach its items, adapter and custom-date logic. The goal is a fragment that compiles again and still lists the scheduled days, applies picked times and draws the dividers between rows.

Right now SchedulerFragment hands its ItemListAdapter to the rv_scheduler RecyclerView. It then tries to register an anonymous ItemDecoration through a method named `g`, and inside that decoration it overrides something also called `g` with the signature of a draw callback. Neither name means anything to RecyclerView. The outer call does not resolve, and the inner override has nothing to override, so the file fails to compile. The body makes the intent plain: getItemOffsets sets a 1dp bottom offset, and the drawing code reads paddingLeft and width minus paddingRight to paint the divider_stroke_3 drawable. I'm renaming the outer call to addItemDecoration and the override to onDraw. That makes the decoration register and draw under the framework's own callbacks. The same two renames are needed in ProfileActivity, which has the identical pattern.

The second problem is how ScheduledOrderItem gets built and updated. The fragment uses named arguments (name, days, type, dayOfWeek, date) and the data-class form `copy(timeValue = ...)`. ScheduledOrderItem probably no longer offers a Kotlin primary constructor with defaults, or a generated copy that takes named parameters. So I'm passing every constructor argument by position. In the per-date list that is the name, an empty day list, a Pair of two nulls for the time value, the type, a null day of week, the date and false. In the per-weekday list it is the day name, datesInPeriod, the same empty time pair, the type, calendarDay, a null date and false. The argument order has to match the class exactly. That order is the easiest place for a silent mistake, because several slots are nullable and swapping date and dayOfWeek would still compile. I still need to confirm the order against the class.

For the time-value updates I'm calling ScheduledOrderItem.copy as a static helper. It takes the source item, the new Pair, false and 123. I don't fully understand what the last two arguments mean, and I need to look them up in the class before relying on this. The only field meant to change is timeValue, and everything else has to carry over. The same replacement goes in applyCustomDate and in the listener path that edits fragment.items.

Visibility also has to change. The helper listener classes, OptionListener among them, live outside the fragment and read or write `items`, call `adapter`, and trigger `applyCustomDate`. So `items` gets @JvmField to be reachable as a plain field. The adapter and applyCustomDate lose their private modifier. A simpler alternative would be to move those listeners back inside the fragment as inner lambdas, but they are already split out in this package. Widening access is the smaller move.

Edge cases stay as they are. applyCustomDate still returns early when the current item index is -1. Whether newInterval comes from the second or first component of timeValue still depends on isFromTimePickerDialog. The lazy adapter is still created once, with OptionListener(this). Making the adapter public doesn't change its lifetime. The date formats still take the default locale when the fragment is created.

A test should build the per-date and per-weekday lists for a known period and type. It should check that each item's name, days, date and dayOfWeek land in the right fields, and that timeValue starts as two nulls. It should also apply a custom time and confirm that only timeValue on the matching item changes. Finally, it should attach the fragment to a view and check that rv_scheduler has exactly one item decoration.